The payment helper for books no longer compiles. It still reads the old per-class debug flag and calls the Alipay- and WeChat-specific order methods on the book API by their old names. The debug switch should now have one copy that every caller reads. Book purchases should build and behave as before.

Today `payByAlipay` and `payByWechat` check `AppConfig.isDebug` to swap `totalAmount` for the fixed debug amount. They then call `PeBookApi.createBookAlipayOrder` or `createBookWechatOrder`. The settings are being merged so that `AppConfig` inherits `DEBUG` and the other shared values from `AppConst`. That leaves `isDebug`, and the lowercase `debug` that the upload tasks and `GyLog` read, with nothing behind them. Keeping an alias field would bring back the two-copies problem the merge is meant to remove. So I point both branches at `AppConfig.DEBUG`, the same way `GoodPayManager` and `AnimHelper` do.

The order calls follow the same renaming `OrderApi` gets: Alipay becomes `createBookOrderOne` and WeChat becomes `createBookOrderTwo`. The arguments stay in the same order, and the callbacks and loading indicator are unchanged. I still need to check that the `PeBookApi` signatures match exactly. Each method must map to its payment channel, or the wrong gateway would receive the order. A test should pin down that debug builds still use 0.03, release builds pass the real amount, and each payment type reaches its matching API method.